The shared context helpers have piled up many alias names that all forward to the same few functions, so callers, the About screen among them, use differently named calls for the same work. Callers should use the real helpers so the duplicate names can go away, with no change in behaviour.

The About screen builds its version line through getAppVersion, passing "7.5.2" and R.string.default_version_code. It opens links through openLink(activity, url) inside a try block that reports any failure with reportThrowableDefault. Both look like entries in the alias block of the context utilities, which says of itself that most members just reach one of the functions above it. The version call fits formatting a string value into a format resource, which is formatTextString. The link call fits openCustomTab, the helper the deep-link "openLink" path is moving to as well. I am pointing the callers at the real functions and not keeping the aliases, because names like getColoredString hiding formatIntString mislead readers.

The null-activity guard and the exception handling stay as they are. Every other caller of the removed names has to move first, or the build breaks, so I still need to check the rest of the project. A test should confirm that the About text still shows the formatted version followed by the market name, and that a link still opens with failures reported as before.